On the product page, tapping the WhatsApp, Facebook, Play Store, website, call or email buttons before the details have loaded, or when there was no network and nothing was fetched, crashes the app instead of saying the link hasn't been added. The shop page has the same problem with its contact buttons. Separately, the WhatsApp enquiry message comes out broken when the shop or product name contains characters such as "&", "#" or spaces. The pre-filled text should arrive exactly as "Hello,<shop>", a newline, "I would like to ask about <product>(<code>)". This applies on both the product page and the product cards.

In Productview the link fields whatsurl, faceurl and playstoreurl, along with emailtext, websitetext and calltext, are declared with no initial value. They are only assigned once fetchprdocutdetails succeeds. The click handlers check for a missing link with calls like whatsurl.equals(""), so any tap before the fetch lands, or after the offline branch skipped the fetch, calls equals on null and throws. The simplest fix that fits the existing checks is to start those fields as empty strings. Then the unset state and the "business left it blank" state behave the same way, and each handler falls into its "Haven't Added " toast. I could add null checks to every handler instead, but that multiplies conditions in many places. The empty default matches what the comments already say the empty string means. I'll update the comment near the network check so it stops saying the link fields stay null. Shopview has the same pattern, so number, emailtext, websitetext and its social URL fields get the same empty defaults.

The WhatsApp enquiry URL is built by concatenating raw text onto whatsurl after "&text=". The text is a shop name, a literal newline, the product name and the code in brackets. An "&" in the shop name starts a new query parameter, a "#" starts a fragment, and the newline isn't valid in a URL either. So the text parameter arrives truncated or mangled. I'll run each appended piece through Uri.encode and leave whatsurl and the "&text=" separator untouched. Both branches need this: the one where the link already starts with "http://" or "https://", and the one that prefixes "http://". The product cards build the same URL in commanutil, so that helper needs identical treatment or the two entry points will disagree.

The fields are only strings, so this doesn't change what happens after a successful fetch. If the JSON carries an empty value, the behaviour is as before. Encoding the pieces separately and then concatenating them gives the same result as encoding the whole message, because Uri.encode encodes each character on its own.

For tests, the enquiry test should use a shop name containing "&" and "#". It should assert that the data string still starts with the WhatsApp prefix and that getQueryParameter("text") decodes back to the exact message, from both the product page and a product card. A second test should open Productview and Shopview for a business with no links and tap every contact button immediately. It should then check that the app doesn't crash and that the last toast is "Haven't Added ".